The game's animation fields in Runner and Enemy use the raw Animation type. That causes unchecked/raw-type warnings, and it makes frame retrieval untyped now that the animation class is generic. The animations should be typed to their TextureRegion frames so the code compiles cleanly and frames come back correctly typed.

Runner holds runAnimation as a raw Animation. It builds it with a 0.03f frame duration over runFrames, and the comment says that loops 15 frames every 0.45s. Enemy does the same with walkAnimation: 0.1f over six walkFrames. Since Animation is probably generic over its frame type in the library version in use, these raw declarations produce raw-type warnings. Any frame fetched from them comes back as Object and needs a cast before it can go into currentFrame.

The cleanest fix is to parameterise both the fields and the constructor calls with TextureRegion, matching the arrays they wrap. I'm spelling out the type argument at the constructor rather than relying on the diamond, which keeps it explicit; either would work. Where frames are read, probably via getKeyFrame in the act/update code, any existing casts to TextureRegion become redundant. Those call sites still need a look. Frame timing and the frame arrays stay the same, so behaviour should not change. A build free of raw-type warnings is the main check.